The dp-to-pixel helper now lives in com.bellalor.core.util.ViewUtils instead of DimensionUtils. RadialProgressView still imports and calls the old class, so it falls out of step with the rest of the UI code. It needs to use the new location, with its 35 dp size and 4 dp stroke unchanged.

RadialProgressView sets its size to DimensionUtils.dpToPx(35) in init and the paint stroke width to DimensionUtils.dpToPx(4). The other widgets that change alongside it (MySwitch, JobFavImageView, AbstractJobCardController, TextViewWithDvView, TwoTextWithDvView) all switch to ViewUtils.dpToPx, so the helper has moved. Leaving this view on the old class would probably break the build if DimensionUtils goes away, and at best leaves two names for the same conversion.

The fix is to change the import and the two call sites. I'm not adding a local wrapper or a shim, because every other caller imports ViewUtils directly. The dp arguments stay 35 and 4. I assume ViewUtils.dpToPx takes and returns the same types as before, since the other callers pass its result straight to int and pixel-size parameters. I still need to check that, and to search for any remaining DimensionUtils references. A quick check that the view's measured size and stroke width are unchanged on a known density would pin down the behaviour.